The graph panel's max, optimal and min test values are formatted according to the user's default locale. On some systems this gives a comma as the decimal separator or adds grouping separators. The values should always show as plain two-decimal numbers with a dot, such as "40.00", whatever the machine's locale.

In GraphSubPanel_P, the values from TestValueDef (getMaxValue, getOptimalValue, getMinValue) are formatted with NumberFormat.getInstance(), which uses the default locale. Minimum and maximum fraction digits are both fixed at 2. So under a German or French locale, 40 comes out as "40,00", and large values get a grouping separator like "1,234.00" or "1.234,00". The existing comment promises "40.00", and that only holds on US-like locales.

I'll pin the formatter to Locale.US and turn off grouping, so the output is always a dot-decimal with no thousands separator. Using String.format would also work. Keeping NumberFormat leaves the rest of the method untouched, and the fraction-digit settings stay as they are. I'll update the comment to match. A test should run with a non-US default locale and check that 40 gives "40.00" and that a value of 1234.5 gives "1234.50", with no grouping characters.